The toggle listener in the dictionary preference screens takes its confirm/cancel callbacks from the generic `action.ActionCallback` interface. The dialogs it serves expect the `app.speech3.ConfirmCallback` contract. The listener should plug into those dialogs, as the dict detail screen's listener does.

`ConstActionListener` holds a `ToggleResultListener` and implements `action.ActionCallback` with two native methods: `doConfirmAction(int which)` and `doCancelAction()`. The sibling `ActionDialogListener` in the same package is moving to `app.speech3.ConfirmCallback`. The callback name `action.ActionCallback` is also being reused elsewhere: `WordCardActionCallback` now imports it in place of `callback.ActionCallback`. Keeping the preference listeners on it would tie them to the word-card callback type instead of the confirm dialog type. So I switch the import, the implemented interface and the `@Override` comments to `ConfirmCallback`. The method signatures stay the same, since the new interface probably declares the same two methods; I still need to check that.

Because the methods are native, their JNI names don't depend on the interface, so the native side should still bind. I need to look at the callers that pass a `ConstActionListener` to make sure they now accept a `ConfirmCallback`. A test should check that confirm and cancel still reach the toggle listener.